When the client confirms photos in the gallery picker, the result should reach the chat as the picked photos' URIs together with any text typed under them. Today the updater still builds the old search-style result, which no longer fits the reworked view model and dialog.

FilteredItemsUpdater currently filters the entry's photos through a SelectedPhotoFilter built from selectedIds and maps each one through ItemDataSelector.instance. It wraps the list in a SearchResult with query and items fields, and stores that result as an Event in resultState. ChatMediaViewModel now keeps selectedIds as image ids. Its imageSelectionFlow expects resultState to hold a ConsumableValue wrapping an ImageSelectionResult, and it marks that value consumed after handing it out. The dialog passes that result to AttachmentSelectionResultAdapter, which now takes an ImageSelectionResult.

I will filter directly with it.imageId in selectedIds, which matches how togglePhotoSelection now stores ids. I will map each photo through ItemDataSelector and cast the result to Uri, so Uri needs an import. The result becomes ImageSelectionResult, with uris set to the filtered list and message set to the query. The early return stays: if no photo passes the filter, resultState keeps its old value. An empty query still becomes null. A test should check three things. Only the picked photos come through. Nothing is emitted when the selection is empty. Empty text gives a null message.